When an auto-play card gets only a video source, each play call parses that source again, because the parsed media data is never kept. The card also has no stable media record between calls. Parsed media should be kept on the card and reused. Setting a new video source must discard media left over from the old one, so the previous video never plays for the new source.

Today autoPlay and the second method that follows it both copy the field mMediaData into a local of the same name. When the field is null and mVideoSource is present, they call VideoSourceUtils.parseMediaInfo and set objectId and videoMode, but only on the local. The field stays null. The existing comment says so: parsed media goes only into the local. The result is that every call re-parses the source and the card never holds its media. I want to keep the local, because the rest of each method reads it. I will assign the parse result to both the local and this.mMediaData in one chained assignment. Since both names then point at the same object, the objectId and videoMode writes reach the field too. The comment has to change to match.

Caching brings a new hazard. Once the field is filled, a later setVideoSource would leave stale media in place, and the null check would skip re-parsing, so the old video would play. setVideoSource therefore has to clear mMediaData. setMediaData stays as it is, since the caller supplies the media directly. A test should check three things. A source-only card parses the source once and then reuses the media. After setVideoSource with a new source, the next play parses the new source. With neither media nor source set, playback still returns early.